Pausing auto boost for a game misbehaves in two ways. It only works when called from a thread that has a Looper. It also always turns auto boost back on about two seconds later, even if the user switched it off in that window, so the user's explicit choice is silently overwritten. Pausing should work from any thread, and a deliberate setting should win over the pending restore.

Right now pauseAutoBoost stores the game package in GcForegroundService's statics and writes IS_AUTO_BOOST as false. It then calls new Handler().postDelayed to write true 2000 ms later. A no-argument Handler binds to the calling thread's Looper, so calling this from a plain background thread fails. Because each call makes a fresh, unreferenced Handler, nothing can ever cancel the delayed write. If setAutoBoost(false) runs in the meantime, the runnable still stores true afterwards. The Javadoc even records both limits.

I'll keep a single final Handler on Looper.getMainLooper() as a field. pauseAutoBoost posts through it, and setAutoBoost calls removeCallbacksAndMessages(null) after applying its write. Removing everything is fine because this Handler is used only for that restore runnable. I could keep a reference to the runnable and remove just that one, but a dedicated handler is simpler.

Some edge cases. Two pauses in a row leave two pending restores, and both fire; that is harmless, since both write true. setAutoBoost(true) also cancels the restore, which is fine. If setAutoBoost is called on another thread, removal is still thread-safe. I still need to check whether other code relies on the old Looper requirement. The Javadoc needs updating.

A Robolectric test should cover three things: a pause followed by setAutoBoost(false) leaves the flag false after the delay; a lone pause restores true; and a pause from a thread without a Looper does not throw.